The meeting screen's participants header and the call screen's safety-number menu each define their own inline callback that flips a boolean state. Both should share one reusable toggle callback, so the show/hide logic lives in one place and clicking keeps behaving exactly as now.

Right now the header click in MeetingScreens passes an anonymous u9.a_2 to a2.d7_2.b. It sets panel to the negation of Boolean.TRUE.equals(panel.getValue()) and returns g9.p_2.a. CallScreens does the same for shown, but returns UNIT. An existing action class, ResetStateAction, is probably already dispatched by kind. I plan to pass new ResetStateAction(panel, 17) rather than keep a lambda in each screen. Before relying on kind 17, I need to confirm it toggles the state and does not reset it to a fixed value, because the class name suggests a reset. I also need to confirm it returns the same unit value.

The edge case is a null state value. The old code treats null as false, so the first click opens the panel. The shared action should match that. The rest of the screen still reads panel.getValue() to choose the c.a0 group and to decide whether the list is composed, so those stay as they are. A test should click the header twice and check that the participant list appears and then goes away. It should do the same for the safety number.